ViewUtils has several helpers that each turn a dp value into pixels: dp2px, dpToPx and dipToPx. Call sites across the app pick one of them seemingly at random, and a button styling helper also goes by more than one name. This makes layout code harder to read and review, and it invites subtle mismatches if the helpers ever behave differently. The wanted outcome is one canonical dp-to-pixel conversion, used the same way by every caller, including the calendar card controller, the main pager, the tools page and the custom views. Computed sizes and offsets must not change.

Right now CalendarCardController works out its top bar height, its header height and the list height from ViewUtils.dp2px. The top bar is the status bar plus 46 dp, the header is 450 dp plus 28 dp, and the list height is the screen height minus 50 dp in both scroll states 0 and 1. Other classes compute the same quantities with dpToPx or dipToPx. MainDataPager has the same 46 dp top padding, the same 478 dp header sum and the same 50 dp bottom offset. So one conversion exists under three names, and a reader cannot tell from the call site whether they are equal.

I am standardising on dip2px, because the other conversion call sites I am touching are moving to that name as well. Every call site gets the same name rather than keeping the old ones as aliases. Leaving aliases in place would let the spread come back. What I have not confirmed is that the three helpers really round the same way, for example truncating versus adding 0.5. I need to check that before I rely on the values being unchanged, especially for small values like 3 dp and 6 dp.

In this file only the method name changes. The arithmetic, the check of scrollState, and the early skip when getViewMode() is 1 stay as they are. The other callers change with it, and once nothing uses the old names they can probably be deleted. A test should fix the pixel values at a few densities for 46, 50, 450 and 28 dp, so that any change in rounding shows up.